The LinearImageBinding class and its sibling binding classes refer to the view-binding interface and lookup helper through an unusual fully qualified package, not the standard AndroidX view-binding library. Move them onto the standard library so they build against the dependency the rest of the project uses.

Right now LinearImageBinding implements viewbinding.ViewBinding and, in bind, looks up the ImageView with viewbinding.ViewBindings.findChildViewById, casting the result to ImageView. Other binding classes refer to the same concepts through oddly named types such as a_2 and b_2.a, or through this bare viewbinding package. Those references point away from the androidx.viewbinding artifact. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings. So I'll import both and implement the interface by its simple name.

The AndroidX findChildViewById is generic in its return type, so the explicit (ImageView) cast becomes redundant and I'll drop it. The null check, the missing-view path and the (LinearLayout) cast on the root stay the same. A wrong root type still throws ClassCastException. Whether the old viewbinding package is still needed anywhere else needs a look. Once the code compiles against the standard library, a test should confirm that bind returns a binding when the image child exists and still fails when it is absent.